Tracks that have already been downloaded to the offline audio cache still play from their URLs. The player always streams a linked track over the network, even when a complete local copy exists. Playback therefore fails or uses data when the device is offline or on a poor connection, and the download is wasted. A track with a downloaded copy should play from that copy. The player should then stop reporting that track as streaming, so the UI and other callers know it is playing locally.

Today, when the service starts a track, it hands an asset to the player through a file descriptor. Anything else goes straight to `player.setDataSource(currentItem.uri)`. `isStreaming()` is simply "there is a current item and it is a link". Nothing consults the offline cache that `AudioCacheService` keeps, so a downloaded link is always fetched over the network.

I'll look the track up in the cache map for "audio_cache.dat" at the point where the track is prepared. I'll do it before `setState(Preparing)` so that the streaming flag is correct by the time listeners react. I'll keep the result in a field, `cachedCopy`, holding the local path, or null. Three things must all hold to use it: the map is non-null, it marks the URI as downloaded, and the file actually exists on disk. The map can claim a download whose file has since been removed, and falling back to the URL is better than an error. The field is recomputed for every track, so a stale path from the previous item never leaks into the next one. Assets are untouched. Only the non-asset branch picks the cached path over the URI. `isStreaming()` also checks that `cachedCopy` is null.

For the test, I'll download a track through `AudioCacheService`. I'll register media info with `ShadowMediaPlayer` only for the local file's path, so the URL would not play. Then I'll play a playlist holding that track and assert that it is playing and not streaming.